The `lift` field on `Runner` is misleading. It actually holds how far an actor has moved past the left edge at -175, and that distance is subtracted when the actor is placed back at 350. The scene name table is also misnamed, since it lists layer suffixes. Rename both so the code reads correctly.

In `ActorGrid`, each `Runner` has its `x` decreased by its lane speed times `Runner2.speed / 10`. Once `x <= -175`, the field `lift` is set to `Math.abs(175 + t.x)`, the amount by which the actor went past the left boundary. Later the actor is placed at `350 - lift`. So the value is a horizontal overshoot carried over so the wrap stays continuous. "Lift" suggests vertical movement, which is wrong. I rename the field to `overshoot` in `Runner` and update both uses here. The arithmetic stays exactly as it is. Behaviour does not change, so wrap positions stay the same. A useful test is that an actor stepping past -175 reappears at 350 minus the excess.

In `Constants`, `sceneNames` holds "Back", "Mid" and "Front", which are layer suffixes indexed by lane. The scene is chosen by `scenePaths`. I rename it to `layerNames` and fix its use in `LoadTask.lane`. Any other reference to `sceneNames` or `lift` in the project still needs a search, or the build breaks.